In `setNoDataUi` of `ZoneMyListActivity`, the local variable for the empty-state image is called `draDw`. The name is cryptic and says nothing about its role. It should be renamed to say that it is the top compound drawable of `mNoZone`. Nothing the user sees should change. The aim is to make the method easier to read, as is being done elsewhere in the code.

`setNoDataUi` loads `R.drawable.ic_nodata_img` into a local `Drawable` named `draDw`. It sets the bounds from the drawable's minimum width and height, places it in the top slot of `mNoZone` through `setCompoundDrawables`, and sets a padding of 6. The name `draDw` gives no hint of which slot it fills. Similar cryptic locals elsewhere, such as `integer`, `p` and `mListInfo2`, are being renamed to names that describe their role. I want this method to follow the same pattern.

I'll rename it to `topDrawable`, since it is passed as the top argument. The rename is purely local, so no other code is affected. The calls to `getDrawable`, `setBounds`, `setCompoundDrawables` and `setCompoundDrawablePadding(6)` stay as they are. I won't switch to `setCompoundDrawablesWithIntrinsicBounds` or touch the deprecated `getDrawable` here, because that would change more than the readability fix needs. A test would need to show only that the no-data view still displays the image on top with the same bounds and padding.